When an applicant picks "员工推荐" (staff referral) as the join type on the store application screen, the submitted application does not reliably record that choice. The request needs to carry the join type ("1" for a staff referral) and the employee number typed into the referrer field. A referral submitted without that number should be refused with "请填写业务员编号". Referral attribution depends on this data.

When the join type is chosen, the selection listener toggles the referrer row and the label text for each position. Nothing stores the chosen position on the bean the presenter submits, because the tenants bean has a getter for `type` but no setter. So the request never reflects whether the store joined on its own or through a staff member. The cleanest fix is to store `pos` on the presenter's `tenantsBean` at the moment of selection, through a new `setType`. Deriving it later from the label text would be more fragile. The presenter already fills `salesmanNum` in the referral branch. The getter it reads from, `getStoreName`, has an unclear name, so I still need to confirm that it returns the referrer input. The non-referral branch, which sets the business telephone, reads from `getContactPhone` instead, and I need to check it as well.

The existing test only covers a complete application being recorded and one without a licence number being refused. I'm widening it to the referral path. Picking "员工推荐" should change the label to "员工工号". Submitting with no employee number should fail with "请填写业务员编号". After typing "SN0012", the recorded business should have `type` equal to "1" and `salesmanNum` equal to "SN0012", and the store name, registration number and phone assertions stay as they were.